Each time the home tab's view is created, it registers a new anonymous listener with the shared tab-count notifier and never unregisters it. Destroyed views keep getting count updates, so stale badge TextViews and their fragments stay alive. The badge listener should live only as long as the view that shows it.

Right now HomeTabFragment's initView passes an anonymous TabCountListener to TabPositionNotifier.getInstance().addListener. That listener writes the count into messageCountText. The notifier is a process-wide singleton, and nothing ever removes the listener. Every view recreation therefore adds one more listener, and each one pins a dead view hierarchy. onDestroyView already unregisters from RxBus, so it is the natural place to undo this registration as well. To do that I need a handle on the instance, so I keep it in a tabCountListener field instead of passing an anonymous object. I probably need to check that removeListener copes with a null or unknown listener, in case onDestroyView runs before initView. NoNewsHomeTabFragment has the same pattern and gets the same fix. It has no onDestroyView override yet, so I add one.

A test should launch the main activity with each news-place config, destroy the home fragment's view, and check that the notifier no longer holds that fragment's listener. A later count change should then reach only the current badge.